The analytics tracker's plain event-logging method carries an unclear numbered name, `logEvent2`. There is no `logEvent` beside it to explain the suffix. The SDK entry points and login flows all call it. It should have a clear name so the tracking code reads naturally and is easier to maintain.

Right now `addEvent`, `aySDKLogin` and `submitEvent` in AYSDK all route through `AnalyticsTracker.getInstance().logEvent2(...)`. That method only forwards to `logAllEvents` with a null Bundle. The "2" suffix tells a reader nothing, so I'm renaming it to `logEvent`. I'm renaming rather than adding an alias because an alias would leave two names for one behaviour. Nothing else in the class seems to be called `logEvent`, so the name should be free. Behaviour stays the same: every call site still passes the same context and event name.

Because this renames a public method, every caller has to move at once. That means the register, guest, Facebook and Google login success handlers, `LoginFinisher`, and the click handlers in `AYAutoLoginActivity`. While I'm in the tracker I'll also drop the redundant `(Bundle)` and `(Map)` casts on null arguments. I'll first check those calls still resolve to one overload. I'll also rename `parameters2` and inline the Firebase instance locals. I'll compile across the project to confirm no stale `logEvent2` reference remains. A test should check that `logEvent` still dispatches the given name to `logAllEvents` with no parameters.